Within one session, after starting a new game from the title screen (several times in a row, say), choosing continue from the title no longer reliably loads the saved game. Continue should always restore the save, however many new games were started first, so players don't lose their progress.

In GameMenu, the continue entry (case 40) only loads once the buffer counter loadBuff equals 10. The new game entry (case 39) just calls setStep(2, 12, true) and leaves loadBuff alone. So the counter probably carries over from one visit to the title into the next, and once it moves past 10 the equality test never passes again and the loading screen never loads. I'll reset loadBuff to 0 in the new game branch. That way each trip through the title starts the buffer fresh. I don't want to loosen the check to a greater-or-equal test, because that would change the delay the buffer exists to give. I still need to check where else loadBuff is changed.

The test in SaveTest runs right after the existing save and continue checks. It needs a helper that opens system tab 5, goes to row 5, selects twice (return to main menu, then yes), waits for gameStep 1, and presses UP until titleScreen.selected matches the wanted entry. It starts ten new games that way, each reaching free play, and then picks continue. It waits for subStep 14 and checks that the hero's x tile (pos[0] / 20) is 4 again, which proves the save was actually loaded.